The hotel chat code has several misspelled identifiers that make it harder to read and search. Examples are the fragment's `refeshUI` method, a typing-callback parameter named `inputSataus`, and similar typos in other chat classes. The names should be corrected everywhere they appear, with no change in behaviour. Code that calls these methods must keep compiling and keep working as it does today.

In the activity, the typing listener's `onReceiveTypingMessage` takes a parameter spelled `inputSataus`. Several places call `chatFragment.refeshUI()`: a delayed runnable posted on `uiHandler`, the send-status branches for ERROR, SENDING and SENT, and the path that removes an item and scrolls to the last message. The fragment's public method is being renamed to `refreshUI`, so every caller in this activity has to follow or the build breaks. The parameter rename is local and harmless. Its body is empty, and the annotation stays as it is.

I'm doing a plain rename, not keeping a deprecated `refeshUI` alias. The method is public, but it is probably only called from within the hotel chat module. I'd still search the project for any other `refeshUI` callers before dropping the old name. The related typo fixes go in alongside this one: the fragment's Javadoc, `questionListDevider`, `isShowGiftToat`, `mEBKConfigTyp` and `hanldeReplenishInvoice`. Nothing needs a new test. A successful compile plus a quick check that message send status still refreshes the list is enough.